CommonBridge, the web bridge that forwards JS calls to native code, calls EventBus and the bridge web view through short names, q and m, whose meaning is unclear. They do not match the EventBus and bridge API the rest of the project expects, so this file probably fails to build against those libraries, or at least cannot be read with confidence. The bridge should keep behaving as it does now. Finish, get-back and return-alert calls from the page must still reach native subscribers as events, and its JS handlers must still be removed on teardown. It should use the libraries' normal public calls.

Today CommonBridge wires several JS handlers on the web view. invokeActivityFinished builds a BridgeEvent of type ACTIVITY_FINISHED from the data, but keeps no callback. registeredGetBack and the return-alert handler build GET_BACK and RETURN_ALERT events that carry the JS callback, so a subscriber can answer the page later. One reply path parses the data as JSON and raises ACTIVITY_FINISHED only when optInt("code") equals 1. A missing or non-numeric code gives 0, so no event is raised. Every one of these hand-offs goes through EventBus.getDefault().q(...). Teardown returns early when the view is null and otherwise calls webView.m(...) with the two names registered in initBridge. It is unclear what q and m are, and they don't fit the EventBus or bridge API used elsewhere.

I'll call post for the events and unregisterHandler for teardown. I considered postSticky, since a nearby bridge uses it for one event. These bridge events are one-shot signals, though. A sticky ACTIVITY_FINISHED or GET_BACK could be delivered again to a page or subscriber registered later and wrongly close it, so plain post keeps today's intent. I also won't add a small wrapper that keeps q and m alive. That would hide the real API and leave the same puzzle for the next reader. The handler names passed to unregisterHandler must stay exactly those registered in initBridge, or teardown quietly leaves handlers behind. The null-view guard and the code == 1 check stay as they are.

The same naming problem appears in GameBridge, PreviewDataBridge and NativeJumpBridge. There, EventBus.f() becomes getDefault(), m becomes unregisterHandler, and the one t(...) call becomes postSticky. In GameBridge the retry timer also moves to Observable.timer on Schedulers.io(). Other callers in the project probably need the same check. A test should pin down a few things. Each handler should post a BridgeEvent with the right type and data, and GET_BACK and RETURN_ALERT should carry the callback. A reply whose code is not 1 should post nothing. Teardown should unregister exactly invokeActivityFinished and registeredGetBack.